CommandItem draws its button using the theme image named dialogIcon, and it stores the page address it builds in a field called text on the screens it hands off to. Both names misstate what they hold: the image is the button background, and the field is a page URL, not display text. This makes the code easy to misread and easy to break. I want these members to carry names that match their purpose, consistently across every screen and item that uses them, with no change in behaviour.

In its paint routine, CommandItem reads the width and height of Theme.dialogIcon. It uses them to size the focus frame (drawn in 0xffab00 when the item is highlighted or focused), then draws that image centred at screenWidth / 2 with anchor 17 and draws the label on top of it. Because the image is really the button background, I am renaming the Theme member to buttonImage and updating all three reads here. In the command handler, the legacy path writes command.url plus the query string into formparser.text, then passes that field to loadPage with ConfigManager's query appended. The other path writes the same value into a new FormScreen's text before showing it. That field is the screen's page URL, so it becomes pageUrl.

FormScreen and MusicPlayer already read the URL back when they call loadPage, and they need the same rename so the value still flows through. This has to be a whole-project rename, not a local alias. Keeping text alongside pageUrl would leave two fields that could drift apart. Theme.dialogIcon also has to be renamed where it is declared and loaded, and any other readers probably need a search. The surrounding renames in other classes, such as setRightCommand, getAction and bytesRead, follow the same idea.

Nothing about the logic changes. The URL concatenation, the "GET" method, the "load_catalog" action and the centring arithmetic stay exactly as they are. A test should check that a legacy CommandItem request loads command.url + params + buildQuery(), that a non-legacy one opens a FormScreen whose pageUrl holds command.url + params, and that the focus frame is still sized from the button image's dimensions.